MapData and Direction live nested inside FlightInfoMapActivity's companion object. Every caller, including Java code, has to spell out the activity's companion path to use them. That ties request and view-holder code to the activity. They should be reachable as ordinary package-level types in the flightinfoui package.

Right now MapDataCreator implements Parcelable.Creator for FlightInfoMapActivity.Companion.MapData. Its createFromParcel builds that nested type, and its newArray returns an array of it. Java callers such as FlightInfoRequest and AirportInfoViewHolder refer to it through forms like FlightInfoMapActivity.Companion.MapData or FlightInfoMapActivity$Companion$MapData. Both MapData and the Direction enum sit in the activity's companion only by placement; nothing in them needs the activity. I'm lifting both to top-level types in the flightinfoui package. MapData keeps its fields, its Serializable and Parcelable implementations, and its own CREATOR unchanged.

This creator then just names MapData directly, in its type parameter, in createFromParcel and in newArray. The read order it relies on does not change: airport, string, location, double, then currency and float. Every importer of the old nested names has to switch to the new ones, and the Result data class in the activity now resolves Direction at package level. There is one edge case I should still check. MapData is Serializable, so anything already serialized under the old nested class name would no longer deserialize. A test should round-trip MapData through a Parcel and confirm every field survives in order.